The stream-copy code in ListCameraGalleryInvoker that copies a picked image into the cache file uses confusing variable names. The output stream is called `platText`, and in the second copy block a `videoAsset` stream is reassigned to another local for no reason. These names do not describe what the streams are, which makes the copy logic hard to read and review. Rename them so the code reads clearly, with no change in behavior.

Both copy blocks open a source stream and a `FileOutputStream` on `f` in try-with-resources. They read 3 KB chunks in a loop, write each chunk, then flush and close explicitly. The first block reads from the content resolver's stream for `param[0]`. The second reads from a `FileInputStream` on `imageFile`. In the second block that stream is named `videoAsset` and then copied into a plain local `inputStream`, which suggests a video when the file is an image, and adds an alias for nothing. The output stream is called `platText` in both places, a name whose meaning is unclear and that says nothing about what the stream is.

I'll rename the output stream to `outputStream` in both blocks. In the second block I'll declare the resource directly as `inputStream` and drop the alias, so its body matches the first block. I'm deliberately keeping the redundant flush/close calls inside try-with-resources and the shared loop as they are. Pulling out a helper or removing the explicit closes would be a bigger change than a readability cleanup. Since the resource is now the variable used in the loop, the same object is still closed automatically. No test is needed, because the behavior is identical and compiling the class confirms the renames are consistent.